Constant folding of the logical-not operator gives inverted results. `!0` folds to 0, and any non-zero constant folds to 1, so `int truth = !0 * 10 + !7;` comes out wrong. Folded `!` should follow C: `!0` is 1 and `!x` is 0 for any non-zero x.

In the constant-folding branch for op 2, the code compares the operand's value with field 0 of the Int64 global using caml_equal. Field 0 holds zero and field 1 holds one. When the value equals zero, the code returns field 0, and otherwise it returns field 1. That is the truth test of the value, not its negation. The fix is to swap the two arms, so that zero maps to field 1 (one) and everything else maps to field 0 (zero). The comment also states the mapping backwards and needs rewriting to name the operation and the correct mapping.

I keep the caml_equal test against field 0 and only swap the arms. Comparing for inequality would be a wider change for the same effect. The tag switch that picks which blocks reach this path stays as it is. A parser test should pin down both cases in one expression: `!0 * 10 + !7` must print as `(var truth 10)`.